The divider decoration's draw loop casts `parent`, already a RecyclerView, to ViewGroup just to read `childCount`. The Kotlin compiler and lint flag this as a redundant cast. Clean it up so the module builds without these warnings, with no change in behaviour.

In `VerticalDivider`, the loop over visible children goes through `(parent as ViewGroup).childCount`. `parent` is typed as RecyclerView, which extends ViewGroup, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. The same loop already calls `parent.getChildAt(i)` and `parent.getChildAdapterPosition(childView)` directly, so reading `parent.childCount` keeps it consistent.

Once the cast is gone, the `android.view.ViewGroup` import is no longer needed in this file, so I remove it too. I should check that nothing else in the file still refers to ViewGroup before dropping it. Behaviour doesn't change: the same children are iterated, and the `avoidHeaderCount..lastIndex` filtering is untouched. No new test is needed beyond confirming that dividers still draw as before. The same kind of redundant-cast cleanup is happening elsewhere in the table code.